The request helpers in AccountViewModel lose the response type. The shared failure handler returns a wildcard BaseResponse, so every caller has to cast its result back with an unchecked cast. The mail and mobile check helpers also return wildcard responses. getPhoneCode exposes BaseResponse<Any> even though the phone-code request yields a ResultBean. Each of these casts can hide a real type mismatch, and callers cannot read typed data. The helpers should carry the real data type from the request to the caller, and failures should still arrive as a response with null data and no cast.

Today handleRequestFailure builds a BaseResponse<Any?> with null data and the empty CommonBean. It applies the HTTP error code and returns it as BaseResponse<*>. The generic request wrapper that getPhoneCode feeds through emit(checkNet { ... }) catches every exception and casts that wildcard back to BaseResponse<T> under @Suppress("UNCHECKED_CAST"). The ResultBean path further down does the same with BaseResponse<ResultBean>. finishRequest is an extension on BaseResponse<*> that returns BaseResponse<*>, so anything passed through it loses its type. checkDuplicateNet and checkMobileNet return wildcards for the same reason, and getPhoneCode advertises BaseResponse<Any>.

The cause is a single spot. The failure response has no data, so it fits any T, but the handler's signature does not say so, and that pushes a cast onto every caller. I will make handleRequestFailure generic in T and do the one unchecked cast inside it, next to a comment explaining why it holds: data is always null. I will also make finishRequest a generic extension that returns its receiver's own type. It only looks at error_code and returns this, so nothing changes at runtime. I could make handleRequestFailure return BaseResponse<Nothing?> and rely on variance instead, but that depends on how BaseResponse declares its type parameter, which I don't want to change here. One cast inside the helper is the smallest fix.

With those two generic, the callers get simpler. The catch blocks just return handleRequestFailure(e) and the type is inferred from the expected return type. checkMobileNet can declare BaseResponse<ResultBean>. checkDuplicateNet becomes BaseResponse<Any>, probably because the duplicate-mail call is typed Any on the cache side. That is worth confirming against accountCache.checkDuplicateMailAddress. getPhoneCode moves to LiveData<BaseResponse<ResultBean>>. That only compiles if the request inside checkNet really returns ResultBean, so I need to check that. Observers of getPhoneCode, and callers of the two check helpers, may read data or compare types, and each needs a look.

For edge cases: the failure response's data stays null for every T, so a caller expecting a non-null ResultBean still has to null-check, as before. The error code comes from HttpException.code() when the exception is an HttpException, otherwise -1, and that logic is untouched. The account-removal side effect also stays where it is. Type inference at a call site with no expected type would need an explicit type argument, but every current use returns into a typed context.

A test should check a few things. It should run the wrapper with a failing request and check that it returns a response with null data and the mapped error code, with no ClassCastException. It should do the same for a non-HTTP exception, expecting -1. Finally, a successful phone-code request should surface a typed ResultBean to an observer.